The in-app web screen follows every link inside itself, so a page on another site ends up running in the same view that carries the app's pay and share bridge. The view also allows file access, which it does not need. Only links on the opened page's own host should keep loading in the app. Links to any other site should open in the system's handler, and file access should be off.

Right now, shouldOverrideUrlLoading handles "tel:" and "alipays://platformapi" links on their own. Every other URL, whether http, https or some other scheme, goes to view.loadUrl(url). So any page the user navigates to runs in this WebView, with JavaScript enabled and the bridge attached. setAllowFileAccess(true) adds nothing the screen needs. I will turn it off rather than leave it on.

I will send both loadUrl branches through one helper. It compares the link's host, via Uri.parse(url).getHost(), with the host of pageUrl, the page this activity was opened with. If the hosts match, the link loads in place. If not, the helper starts an ACTION_VIEW intent and catches any exception, so a missing handler does not crash the screen.

I am using host equality rather than a fixed allow-list, because each opening of the activity already names its own page. A non-http link usually has no host, so it probably goes to the system as well. TextUtils.equals treats two nulls as equal, so if pageUrl ever lacks a host, a hostless link would still load in place. That case is worth a look. The tel and alipays branches do not change.

The test should check four things. getAllowFileAccess() is false. An off-site http link returns true and leaves the last loaded URL unchanged. The next started activity carries that link. A link on the same host as the opened page loads in the WebView.